The main screen's presenter, which sets up the side menu, swaps fragments and handles Back, refers to the support library and the ResideMenu library through short, unclear names such as `e`, `b_2`, `c_2`, `a()` and `b()`. These names do not match the libraries' published APIs, so the class cannot build against them, and nobody can tell what each call does. It should use the libraries' real class and method names. The menu, fragment switching and two-step exit from non-home sections must behave exactly as they do today.

The presenter builds a ResideMenu in `setupMenu`, attaches it to the activity, ignores swipes on the fragment container, disables swiping from the right, and adds one menu item per name from `mainInteractor.getMenuItemNames()`. Each item is tagged with its fragment type, which `onClick` reads back. `openCloseMenu` toggles the menu when it exists. `replaceFragment` swaps the container's fragment with a fade transition and closes the menu if it is open. `onBackPressed` finishes the activity when the container holds a `HomeFragment` and otherwise goes back to home. The logic is fine. The trouble is that many library references use a name the libraries do not expose: the activity type `e`, the menu `b_2`, the item `c_2`, and a handful of overloaded `a` and `b` methods.

That is why the file does not compile against the real support library and ResideMenu artifacts. It is also why reading it is guesswork, because `a` means five different things depending on the argument types. `resideMenu.a(Activity)` is attaching, `a(View)` is adding an ignored view, `a(item, 0)` is adding a menu item on the left side, `a(0)` is opening, and `a()` with no arguments is closing. On the fragment side, `a(id)` is a lookup by id, the bare `a()` at the head of a chain begins a transaction and the one at the end commits, `b(...)` with a container, fragment and tag is a replace, and `a(4099)` sets the transition.

I map each call to its real name from its argument types and the comments already in the file. The menu calls become `attachToActivity`, `addIgnoredView`, `addMenuItem(menuItem, 0)`, `isOpened`, `closeMenu` and `openMenu(0)`, with types `ResideMenu` and `ResideMenuItem`. The fragment calls become `findFragmentById`, `beginTransaction`, `replace`, `setTransition(4099)` and `commit`, and the cast target becomes `AppCompatActivity`. I could wrap the libraries behind helper methods in the presenter, but that adds a layer that hides nothing once the real names are used. A one-to-one rename keeps the behaviour identical and easy to check against the library sources.

The risky spots are where overloads look alike. The transaction chain has two bare `a()` calls, and swapping begin and commit would still type-check in neither order, so the compiler helps there. I still need to confirm that the second positional call is `replace` and not `add`, because that changes the back behaviour. The `b` in the transaction chain versus the `add`-style call in the ask screen suggests `replace` here. The `0` passed to `addMenuItem` and `openMenu`, and the `1` passed to `setSwipeDirectionDisable`, are direction constants, so I keep them as they are. The existing comments already say that 1 is the right side and that 4099 is the fade.

The same renaming is needed in other places. The view binding class for the main activity uses unclear Butter Knife internals that should become `Finder` and `DebouncingOnClickListener` calls. The ask screen's fragment transaction needs the same begin/add/commit names, and its `@BindView` needs its id. The imports here change to `android.support.v7.app.AppCompatActivity` and `com.special.ResideMenu`. I should also check the build file, to make sure the ResideMenu dependency is declared under that package.

For testing, an instrumented test on the main activity should pin down the visible behaviour. Opening and closing through `openCloseMenu` should toggle `isOpened`. Tapping a menu item should put the tagged fragment into `R.id.fragment_container` and leave the menu closed. Pressing Back from a non-home section should show a `HomeFragment`, and pressing it again should finish the activity. The most useful assertion is that the two-press exit still works, because it depends on the lookup and the replace being mapped correctly.